The status viewer screen is hard to read because several names say nothing about what they hold. The field holding the index of the status on screen is called `ppp`. The grid ad adapter keeps its `Context` in a field called `activity`, though it can be any context. The animation loaded from the swinging resource is called `pulse`. Sibling classes have the same problem. Anyone who touches the next/previous navigation or the ad grid has to decode these names first. I want names that match what the values are, with no change in behaviour.

Right now the activity keeps the position of the status on screen in an `int` field named `ppp`. It is declared next to `position` and `pos`, which this class never reads. `ppp` comes from the "data" intent extra, defaulting to 0. It is used right away to index `arr_t` and set the text. The next button increments it only while it is below `arr_t.size() - 1`, and the previous button decrements it only while it is above 0. The name gives no hint of any of this. The existing comments have to explain it, and they still call it `ppp`. I'm renaming it `statusIndex` and updating the field comment and the inline comment in the next button's click handler, so the prose and the code agree.

In the static nested `GridAdAdapter`, the constructor takes a `Context` named `context` and stores it in a field named `activity`. That field is then passed to `getSystemService` and later to `Picasso.with` in `getView`. Calling it `activity` suggests an `Activity` is required, which the type does not require. I'll rename the field to `context`. Because the constructor parameter has the same name, the assignment has to be `this.context = context`, or the field is never set and `getView` would pass null to Picasso. The inflater lookup can use the parameter directly. It is the same object, so nothing changes. This shadowing is the one place where a careless rename would break behaviour, so I'm writing that line deliberately.

In `getView`, the animation loaded from `R.anim.swinging` is stored in a local called `pulse`. I'll call it `swing` so it matches the resource. I'm keeping the order as it is: start the animation first, then set the repeat count and repeat mode. The comment already describes that order, and this task is a rename, not a reordering.

I'm leaving `position` and `pos` alone. The comment already says they are unused here and that `onItemClick`'s `pos` parameter hides the field. Removing or renaming them is a separate decision. The comment about `IndexOutOfBoundsException` on an empty list or an out-of-range extra also stays as it is. This task is names only.

Alongside this I'm renaming nearby identifiers in other classes in the same spirit. In the constants class, `YAK_LIST` and `YAK_MAIN` become `AD_LIST` and `AD_MAIN`, matching `AD_GIFT` and `AD_BAN`. In `secondactivity`, `strcat` becomes `strStatus` and `btn1` becomes `btnrate`. In `Tab1`, the `arg02` parameters of the ad display listener become `ad`. Every reader of those static URL constants has to move to the new names, so I need a project-wide search for them. The same goes for `ppp` and `activity`: both have default access and could be referenced elsewhere in the package, which I still need to check.

Since nothing should change in behaviour, a successful build with no leftover references is most of the proof. Beyond that, I'd pin down the navigation. Opening the screen with a valid "data" extra shows that status. Next stops at the last record and logs "Reached Last Record". Previous stops at index 0 and logs "Reach First Record", with no wrap-around. For the adapter, a test should confirm the stored context is non-null after construction, so icons still load through Picasso. That catches the shadowing mistake directly.